The lobby test cannot tell whether the buttons of each players page really sit on top of the other page's buttons. The current on-top check asks the screen which control lies at the button's centre. Clipping overlays that draw nothing and let presses through can be returned there, so the check gives the wrong answer. The test should prove that "buddy.add" and, after switching tabs, "buddy.remove" are the topmost drawn control at their centres.

Right now assertOnTop takes the centre of the named control's bounds and compares the control with whatever screen.getControlAt returns for that point. That works when nothing transparent lies above the control. On the players pages the buttons of one page overlap those of the other, and the screen probably also holds clipper controls whose UI is a DummyControlUI. Those draw nothing and let presses through, yet they may cover the point. So getControlAt can return a clipper, or a control that is not what the user sees, and the assertion then tests the wrong thing.

I want the helper to match what the user sees. It walks screen.getControls() from the last entry down, taking later entries as drawn on top. It skips anything that is invisible, does not contain the centre, or has a DummyControlUI. The first control left must be the named one. If none is found, the helper fails with "is not shown". I keep the single centre point. In the players-pages part of the test I assert "buddy.add" on top, then switch pages by calling handleAction on "buddies.tab" with a fresh AndroidInputEvent, then assert "buddy.remove" on top. This pins down that whichever page is active, its buttons are the topmost drawn ones at their centres.